The phone login test carries its own private helper that spins the main looper while it waits for an async answer. Other account tests will need the same wait, plus a way to log a member in the way the SMS screen does. Each test should not copy this loop. The wait logic should live in one shared place so every test waits and fails the same way.

Right now PhoneLoginTest has a private static waitFor(AtomicReference<Object>) helper. It loops at most 200 times while the reference is still null, idles the main looper through ShadowLooper each time and sleeps 25 ms, then asserts the value is not null. That is about a 5 s cap. I want a real login helper on StartApp so other tests can get a logged-in member. That helper needs exactly this wait twice: once for the verify code and once for the login callback. So the wait belongs on StartApp as a public generic waitFor. It should return the value so callers can branch on Throwable versus a LoginResult.

On timeout the helper should throw an AssertionError with a message saying no answer came within 5 s. The bare assertNotNull gives less to go on. The test then calls StartApp.waitFor, and its assertNotNull and ShadowLooper imports become unused. The test should still show that a wrong code ends in a Throwable and leaves the account a guest or with no user id. I'd probably check later whether other tests have their own copy of this loop.